The WeChat entry payment screen does not work. It opens without the payment form, its amount, merchant and order fields are never connected to the screen, and both pay buttons prepare the request but never submit it. Payments from this screen should actually go through.

Right now `onCreate` calls `setContentView` with `R.attr.actionBarDivider`. That is an attribute id, not a layout, and why it is there is unclear. So the screen never inflates the payment form. The `amout`, `mchntCd`, `mchnt_cd` and `mchntorderid` fields are also never assigned. As soon as a click handler reads `this.amout.getText()`, it would hit a null. Both handlers fill `localBundle1` with `actualMoney` and `mchntCd`, and the WeChat one also sets `payType` to "weixin". Then they simply return without handing the bundle to `FyPay`.

I'll inflate `R.layout.activity_pay` and look up the four fields right after it, before `FyPay.init`. The handlers must never see unbound views. Each handler then passes its bundle to `FyPay.pay` at the end of its block. I'm not adding a separate helper, because the two bundles differ only in `payType`.

A Robolectric test should open the activity and fill the fields by id. It should click both `pay` and `wechat_pay`, then check that bad input shows its error dialog and a valid order reaches the SDK. The expected messages still need a look against the validation code.